Interstitial loads through the Toutiao adapter never reach the SDK from Java. The task's run method is declared native, so the load can't be read, maintained or debugged alongside the rest of the adapter. The interstitial load should run in plain Java: request a full-screen video ad for the configured placement and count, keep the result on the adapter, and report load success or failure to the host's listener.

Today InterstitialLoadTask only captures its inputs (adapter, context, placementId, count and the others) and hands run off to native code. The banner, rewarded video and native load tasks are getting the same treatment. So here I build an AdSlot with setCodeId(placementId) and setAdCount(count). I get a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and call loadFullScreenVideoAd. On onFullScreenVideoAdLoad I store the TTFullScreenVideoAd in adapter.videoAd and call loadListener.onAdLoaded. On onError I forward the code as a string, plus the message, to onAdLoadFailed. Both paths null-check adapter.loadListener, since the host may not have set one. Keeping the listener shape identical to the rewarded task keeps the adapters consistent.

The class comment mentions an ad type and index. I don't branch on them here, because full-screen video is the only path this task needs. Whether other interstitial kinds should route through index still needs a look. adapter.videoAd has to be typed to accept TTFullScreenVideoAd, and that is worth checking in TTATInterstitialAdapter. A test should pin down that a successful load sets videoAd before onAdLoaded fires. It should also check that an error forwards String.valueOf(errorCode) and the message unchanged.